OrderActivity's onActivityResult tells an added consignee address apart from an edited one by comparing request and result codes against the bare literals 1 and 3. That ties it to the address editor only by convention, and it is easy to break silently. The check should read in terms of the editor's named add and edit modes.

When data is non-null, onActivityResult runs at most one of two branches. The first requires requestCode and resultCode both equal to 1: it makes addressLayout visible, rebinds the consignee from the "consignee" extra and runs orderRefreshCallback. The second requires both codes equal to 3: it rebinds and refreshes without touching visibility. The numbers only make sense if they match what EditAddressActivity launches with and returns, and nothing here says so. I'll compare against EditAddressActivity.ADD_MODE and EditAddressActivity.EDIT_MODE so the pairing is explicit and the editor owns it.

I still need to check that ADD_MODE is 1 and EDIT_MODE is 3, and that the editor returns the same value it was opened with. Otherwise this change quietly alters which branch runs. The places that start the editor should probably use the same constants. A test should pin down both paths: an add result shows the address block and rebinds, an edit result rebinds only, and the refresh runs in each case.